The GameLogic wrappers startRawToggle, startRawPayment and startRawAction have names that hide what they do: setting a road, setting a region with a money type, and buying land. Callers are hard to read and easy to misuse. The wrappers should carry names that match the UserMap operations they forward to.

This call site in ActionsHandler captures the tile map state and passes it, with MONEY1 or MONEY2 chosen by index, to GameLogic.startRawPayment. That method only forwards to UserMap.setRegion. Its siblings are similar. startRawToggle forwards to setRoad, and startRawAction forwards to buyLand with an int called "action", which is really a price. In TileMap the value passed is a count of differences, so the parameter name was misleading too. I am renaming the three wrappers to setRegion, setRoad and buyLand, and renaming the parameter to price. I am not adding new methods and leaving the old ones in place, because aliases would keep the confusing names around. Behaviour does not change; only names change.

Every caller has to move with the rename: this handler, BuildManager's two road calls, and TileMap's buyLand and setRoad calls, plus the comments that mention the old names. A compile of the whole project is the real check. A test should confirm that each wrapper still reaches the matching UserMap method with its arguments unchanged, and that the result status handling still works.